Leaving the Reminder tab and coming back while the plan list is still downloading starts a second download. This happens because the "already fetched" preference is only set once the first download finishes. The duplicate request wastes traffic and can update the reminder list twice. Only one plan download should be in flight at a time, no matter how often the tab is shown.

Today getReminderFromNet returns early only when the user-medicines or medicines flags are missing or isGetReminder is already true. isGetReminder is written only after the background thread has fetched the plans, and only when that fetch succeeds. So for the whole length of the request, every time the tab is shown again the guard passes and another thread starts. I'll add a volatile boolean on the fragment. I set it on the calling thread before starting the thread, and the guard checks it. I clear it at the end of run(), outside the success branch, so that a failed fetch still allows a retry the next time the tab is shown. I could set isGetReminder early instead, but that would lose the retry. I need to check whether an exception in the fetch could skip the reset. A finally block would be more robust. The flag is per fragment instance, so a recreated fragment could still start its own download. That probably needs a look.

The test should hold the plan request open at a local server. It should leave the tab and show it again, then confirm that exactly one request arrived. After releasing the request, it should check that isGetReminder becomes true and that the stored reminder is intact.